Several names in the Android channel code describe things the values are not. The field holding the ActivityHelper is called clipboardHelper. In the share-app branch, the package file path is stored in a local called applicationName. The file opener builds a view intent but calls it shareIntent. The names should match what each value actually is, so readers are not misled.

In AppChannelHandler the ActivityHelper instance lives in a public field named clipboardHelper. Nothing in the type suggests clipboard work, so the name probably dates from an earlier role. In the share-app branch, context.getApplicationInfo().sourceDir goes into a local called applicationName. The comment just above it says this is the path of the installed package file, and that path is then wrapped in a File for the FileProvider URI. In FileOpener, the intent named shareIntent is given ACTION_VIEW and setDataAndType, so it opens a file rather than sharing one.

I'm doing pure renames: clipboardHelper becomes activityHelper, applicationName becomes sourceDir, and shareIntent becomes viewIntent. I'm not restructuring or changing any flags. Behaviour should stay identical. The field is public, though, so every reference to clipboardHelper elsewhere in the project still needs checking and updating, or compilation breaks. There is no new behaviour to test; a build plus the existing share and open-file flows should cover it.